The code keys a protein's title on the literal string "cdk:Title" in several places. Those places include aggregation output, descriptor file naming, the swing worker tasks and duplicate reporting. Title handling should follow CDK's own title key, so that titles keep flowing between our code and CDK readers and writers and stay consistent.

In AggregationOperator, the output PDBProtein gets its title by reading "cdk:Title" from the input protein and wrapping it in String.valueOf. It copies "chainID" directly, without String.valueOf. The risk is drift: if the key CDK uses for titles ever differs from our hard-coded string, titles are silently lost or come out as "null". Other classes repeat the same literal, including AlgebraicDescriptor, which builds output paths from the title, the swing worker tasks and Duplicates.

I'll use CDKConstants.TITLE here and in those classes, so every producer and consumer shares one key. I'll keep String.valueOf, so a missing title still becomes "null" and not an exception. "chainID" is our own property, so it stays as it is. A test should check that the aggregated protein's title, read through CDKConstants.TITLE, matches the input's title, and probably what happens when the input has no title.